PickupMarkerState, along with the presenters and pickup classes around it, refers to reactive types and the Consumer functional interface through short, unclear package names. This makes the code hard to read and to maintain. The fields and imports should use the standard RxJava and java.util.function names instead.

PickupMarkerState imports Consumer from a j$.util.function package. It also declares visibleSubject as i.d.k0.h_2<Boolean> and initializes it through i.d.k0.a.Q(Boolean.FALSE). Nothing in those names tells a reader that this is a Boolean subject seeded with FALSE. BasePresenter, PageLoadTask and PickupStateManager are moving to the readable io.reactivex and java.util names in the same pass, so this class should follow them. Otherwise the shared visibleSubject types would diverge between callers.

I keep this change narrow. Consumer comes from java.util.function, and the field becomes io.reactivex.subjects.Subject<Boolean> created with BehaviorSubject.Q(Boolean.FALSE). PageLoadTask is taking the same BehaviorSubject.Q form, so I follow it and do not switch to createDefault here. Otherwise construction and semantics stay the same: a subject that starts at FALSE so new subscribers see the idle state immediately.

Callers that pass a mainThreadExecutor still need a look to confirm they supply java.util.function.Consumer. A test should check that a fresh subscriber to visibleSubject receives FALSE first.